The GAM interstitial adapter skips its own shown and dismissed bookkeeping when the publisher has not set a full-screen callback. That leaves the adapter's state out of step with what actually happened on screen. Reloading also leaves the previous ad's paid-event session in place. The adapter should track show and dismiss in every case, and should carry only the current ad's paid-event handling.

Right now, the show and dismiss handlers call GamInterstitialAdapter.this.onShowed() and onDismissed() only inside the `fullScreenCallback != null` branch. Without a publisher callback, the adapter never records that the ad was shown or dismissed. I'll move both calls out of that branch so they always run, and only the publisher notification stays conditional. The AdMob interstitial, AdMob rewarded and GAM rewarded adapters get the same treatment. In the dismiss path, `adapterRef.get().setInterstitialAd(null)` runs after the block that encloses the `getGamInterstitialAd() != null` check. That enclosing block is probably a guard on the weak reference, so calling `adapterRef.get()` past its end can hit a null adapter. I'll move the clear inside the block. finishDismiss still runs unconditionally.

setupPaidEvent overwrites paidEventHelper with a new MediationSession on every call. If a second ad is set up, the old session is never released and probably stays attached to the old ad's listener. Calling releasePaidEvent() first fixes that without pushing the job onto every caller. I still need to check that releasePaidEvent handles a null helper on the first call.

Tests should pin down three things. onShowed and onDismissed must fire with no publisher callback. Dismissal after the adapter reference is cleared must not throw. A second setupPaidEvent call must release the first session.